The data model classes in this package, CreativeMaterial among them, refer to Kotlin runtime helpers and a Gson annotation through short, meaningless names such as f_2, h_2 and c_2. Anyone reading a null check or a default-argument constructor has to guess what these are. The model classes should use the real, descriptive library names for the parameter null check, the default-constructor marker and the JSON field-name annotation. Behaviour must stay exactly as it is. The point is to make the models readable and maintainable, and consistent with each other.

In CreativeMaterial, createFromParcel and writeToParcel each begin with h_2.f(parcel or out, name). The default-argument constructor takes a trailing f_2 marker after the int mask. Judging by how they are used, h_2.f is the non-null parameter check, and f_2 is the marker type that tells the synthetic defaults constructor apart from the normal one. These correspond to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. The classes are probably referenced under those names elsewhere. The trouble is only naming, and it repeats across sibling models such as Sale, Creative, ProjectMore and CityRemain. Sale also uses c_2 where Gson's SerializedName belongs.

I am swapping the imports and call sites for the real names rather than writing local wrappers or dropping the checks. Wrappers would keep the indirection. Removing the null checks would change behaviour: today a null Parcel throws early with its parameter name, and that should stay so. Renaming the marker's type changes the constructor's signature, so every caller that passes an f_2 must switch too. That probably means companion or builder code in other files, and it still needs a look. The message strings "parcel" and "out" stay as they are. So does the parcel read order: id, fileName, the positionType presence int and then its name, width, height, previewUrl, srcUrl. So does the mask logic, with bits 1 through 64.

A test should round-trip a CreativeMaterial through a Parcel, once with a null positionType and once with a non-null one, and check that the fields match. It should confirm that passing null to writeToParcel still throws. It should also build an instance through the mask constructor with a null marker and check that the defaults come out as null and 0.